In the kiosk list, the promotion slider row keeps showing its first collection's slides forever. When a recycled row is bound to a different collection of promotions, such as the magazines' instead of the newspapers', it still shows the old slides. The row should always show the promotions of the collection it is currently bound to.

Right now the holder's setupView returns early whenever isSet is true, and nothing ever clears isSet. So the first collection's DefaultSliderView slides stay in mSlider. Rebinding the holder to another KCollection<Promotion> changes nothing, and the background also keeps coming from the first collection's first item. Resetting isSet on recycle is one option, but then every rebind of the same collection would tear down and rebuild the slider. That would restart its paging for no reason. I'd rather have the holder remember which collection it is currently showing. It skips only when that is the same instance, and otherwise clears the slider with removeAllSliders before adding the new slides. A null collection, or one whose items are null, then leaves the slider empty instead of showing stale slides. The comparison is by reference, so a collection object changed in place still counts as the same.

The test should change the adapter's first collection to the magazines' promotion collection, call notifyDataSetChanged, and check that the current slider's URL is the magazines' image and not the newspapers'.